In the online service chat screen, a video whose transcoding fails leaves its message stuck among the pending results instead of being dropped. Also, messages saved to the local database for the non-current-chat case get overwritten with the wrong sender name, portrait and own avatar. Both should behave correctly.

The transcoding callback's onError does nothing at present. The chatMessage was probably added to pendingResults before transcoding began, so when an error happens the entry stays there and can later be matched or resent when it should not be. Removing chatMessage from pendingResults inside onError fixes that. Whatever the user sees of the failed message is a separate question, which I'm leaving alone here. A test should force a transcoding error and confirm that pendingResults no longer holds that message.

In the else branch that only saves the message, the code currently writes from_name, from_portrait and meImg into chatMessageResult from intentData. That data describes the chat that is open, so stamping it onto a message from elsewhere gives it the wrong identity. The incoming chatMessageResult probably already has its own sender fields, so I save it as it is with saveMessage(chatMessageResult, false). I still need to check that those fields really are filled in upstream, and a test should confirm the stored sender fields match the incoming message.